The FlowerDetails cursor's Factory refers to the unclearly named types `c` and `b`, not to ObjectBox's own internal annotation and cursor-factory interface. Its entity info must hand ObjectBox a factory of the library's real type, so both entities can open boxes and read or write records.

Right now `FlowerDetailsCursor.Factory` is annotated `@c` and implements `b<FlowerDetails>`, imported from `m.a.o.n.c` and `m.a.r.b`. What those are is unclear. The rest of the class already works against `io.objectbox` (`Cursor`, `Transaction`, `BoxStore`), and `createCursor` has the shape of ObjectBox's `CursorFactory`. So I'll import `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory` and use them directly. Adding adapters or aliases to keep the single-letter names would only hide the mismatch.

The same swap has to happen everywhere these names are used. That covers `FlowerDetailInfoCursor.Factory`, and in both `_` entity-info classes the `__CURSOR_FACTORY` field, `getCursorFactory`, the `@Internal` on `__ID_GETTER`, and the id getters, which move to `IdGetter`. Otherwise the overrides won't line up with `EntityInfo`. A test should open a store, get both boxes via `boxFor`, put and read back an entity, and check that the factory yields the matching cursor class.